The view binding classes, including the one for item_choose_return_basket, implement an interface named b_2 from k3 and mark nullability with j0_2 and k0_2 from annotation2. These names are unclear. Readers cannot tell what the markers promise, and code or tooling that expects the standard AndroidX ViewBinding contract and nullability annotations cannot treat these classes as ordinary bindings. I want every binding class to use the standard AndroidX interface and annotations, so the code reads as normal Android code and Kotlin callers and lint see the correct nullability. Runtime behaviour must not change.

This binding class wraps a ShadowLayout root and eleven required child views: three ImageViews, two LinearLayouts, one RecyclerView and five TextViews. Each field is final and carries j0_2. The class implements b_2 and overrides getRoot to return the ShadowLayout. There are two inflate overloads. The one-argument form forwards with a null parent and attachToParent false. In the three-argument form, parent carries k0_2. The layout is inflated unattached, and the result goes to bind. bind looks up the eleven ids in field order and throws at the first one that is missing.

The problem is in the type and annotation names, not the logic. I can't tell what j0_2, k0_2 and b_2 mean from their names alone. They sit exactly where NonNull, Nullable and the ViewBinding interface would normally go: j0_2 is on every field, on return values and on required parameters, and k0_2 appears only on the optional parent. Kotlin's platform-type inference and the nullability checks in lint only understand annotations they know about, so the null contract these markers probably express is invisible to those tools. Anything typed against androidx.viewbinding.ViewBinding also cannot accept this class today.

The fix is a straight substitution. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding, each in the same place, with the imports swapped to match. I am deliberately not touching bind, the inflate bodies, the constructor order or the comments. I could also tidy the lookups or the attach handling while I am in the file, but that would mix a behavioural change into what should be a purely declarative one. The substitution has to be exact: parent is the only parameter that becomes Nullable, and every field, getRoot, every inflate return and every bind return becomes NonNull. Turning the parent marker into NonNull, or the reverse, would give callers a wrong contract.

The same change applies to the other binding classes, which follow the identical pattern with different roots and view sets. Some of them use LinearLayout roots, and one uses a ShadowLayout from a different R package. Each one must keep its own root type in getRoot. Several things still need a look. The module's build must depend on androidx.annotation and androidx.viewbinding; the RecyclerView import suggests AndroidX is present, but I should confirm both artifacts. Any code that names b_2 as a type, such as a base adapter or activity that holds a generic binding, probably has to move to ViewBinding too. Once nothing references the old annotation2 and k3 types, they may be removable, but I should search the project before deleting them.

On edge cases, these annotations are retained for tooling and are not enforced at runtime, so a null still gets through exactly as before. The inflate comment already states that parent must be non-null when attachToParent is true. Nullable on parent does not change that rule; it only documents that null is allowed in the unattached case. Kotlin callers that relied on platform types may start seeing warnings or errors where they passed a possibly null inflater, and that is the desired effect.

A test should check that the class is assignable to ViewBinding and that getRoot returns the inflated ShadowLayout. It should check that inflate with only an inflater gives the same result as inflate with a null parent and attachToParent false. It should also check that bind on a tree missing one of the eleven ids still throws. Beyond that, a clean compile across all modules, with no remaining references to the old types, is the main check.